The transmission log screen fills its list from a background load, and the adapter's record list gets replaced off the UI thread while the list view may still be reading it. The records should reach the adapter only once loading has finished and the UI thread takes over. Otherwise the screen can show stale or inconsistent rows, or fail.

Right now, the loading step of LoadLogRecordsProcess queries the records and sorts them newest first by date. It then calls adapter.setRecords(list) straight from that background work. onCompleted only calls notifyDataSetChanged, and its comment notes that setRecords just swaps the list and never notifies. So the adapter's backing list changes on a worker thread while the list view can still be asking for counts and rows. That is a race, and the notification that follows comes too late to cover it.

I'll have the background step keep the sorted list in a volatile field on the task. onCompleted, which probably runs on the UI thread, will then call setRecords and notifyDataSetChanged together. I use volatile so the UI thread sees the write the worker made. On SQLException the task ends in onInterrupted, so onCompleted probably never runs with a null list, but that path is worth a check. A test should confirm that setRecords is never called before onCompleted.